When the PDF viewer screen is closed while the PDF is still downloading, the download keeps running. When it finishes, its subscriber still tries to render into a screen that is already gone. This can crash the app, keeps the activity alive longer than it should be, and wastes bandwidth. Leaving the screen should cancel the download that is still in progress.

Right now, PdfViewActivity starts the download by calling HttpManager.getApiStoresSingleton().downloadFile(downloadUrl). The call subscribes on the io scheduler. It maps the ResponseBody to a Boolean by writing the file to disk, then observes on the main thread to render. The Subscription returned by subscribe is thrown away, so nothing ties the request to the activity's lifecycle. If the user backs out during a slow download, the subscriber still fires onNext, onError or onCompleted against a destroyed activity. The anonymous subscriber probably also holds an implicit reference to the activity, which keeps it from being collected.

The simplest fix that matches this code is to keep the Subscription in a field and unsubscribe in onDestroy. I do this before calling super, and only if the field is non-null and not already unsubscribed. It can be null if onCreate failed before the download started. A CompositeSubscription isn't worth it for a single request. After unsubscribing, the disk write inside map may already be running, and that part can't be stopped cleanly. A test should start a download, destroy the activity, and check that no render callback runs afterwards.